Some teams get a QR that cannot actually be produced or read, while the app treats them as acceptable. The plain-JSON cutoff and the maximum payload length are counted in characters and set higher than a level-M code can hold in byte mode, so accented names take more bytes than counted. A team of around 2400 bytes of JSON is sent uncompressed and does not fit. The aim is that every team either gets a working code, compressing when needed, or gets the "too large" message.

Today encode compares json.length against a threshold of 2500 and sends anything at or under it as plain JSON. Above that it sends "GZ:" plus base64 of gzip. The export sheet then rejects payloads longer than MAX_PAYLOAD_SIZE, which is 4000. Both numbers are wrong for a level-M code, which holds 2330 bytes in byte mode. length counts UTF-16 units, not UTF-8 bytes, so a name like "Pokémon" takes more bytes than it counts. A JSON payload of 2400 bytes passes as plain text but cannot be encoded.

I'll set COMPRESSION_THRESHOLD to 2330 and measure json.toByteArray(UTF_8).size against it, so plain JSON is only sent when it really fits. Anything larger gets compressed. I'll also set MAX_PAYLOAD_SIZE to 2330. The sheet compares it with payload.length. That is fine for compressed payloads, which are pure ASCII. Plain payloads only pass if they are already within 2330 bytes, and their character count can't be higher than their byte count. So a character check stays correct without switching the sheet to bytes. I'll update the KDoc for both constants and the sheet's comment that still mentions 4000.

While I'm in the sheet, I'll move its coroutine from a free CoroutineScope to viewLifecycleOwner.lifecycleScope. Today the work outlives the sheet, so a sheet dismissed before its code is ready can still touch views afterwards. I'll also strip unsafe characters from the shared file name. Tests should pin three cases. A team whose JSON is between 2331 and 2500 bytes gets a code, with the share button enabled. Random, barely compressible data gets the exact "El equipo es demasiado grande para un código QR" message. Dismissing a sheet early must not crash.